The browser tab's home page shows a grid of bookmarks, but there is no way to add one from it. The grid only lists saved bookmarks, so a user on a fresh install sees nothing there and has no "add bookmark" entry point. The home page needs an "add bookmark" card at the end of the grid. Tapping it should open a dialog for a title and an address. After saving, the new bookmark should appear in the grid and open its page in the tab when tapped. The behaviour also needs a test so it stays working.

Today WebViewFragment watches tbl_bookmark through the invalidation tracker's live data and hands each result straight to browserAdapter::submitList. BookmarkAdapter's onBindViewHolder assumes every item is a real BookmarkItem. It sets tvTitle, wires the tap to fragment.loadUrl and the long press to BookmarkLongClickListener, so there is no slot for an "add" card and nothing opens an add-bookmark dialog. I plan to reuse the existing ListConsumer and DispatchCallback machinery and not write a one-off. ListConsumer kind 1 appends a null item as the add card. DispatchCallback kind 16 binds both ordinary rows and that null card. ListConsumer is currently typed to DownloadAdapter, so I widen it to ListAdapter so the bookmark adapter can use it. Its kind 0 path only calls submitList, which makes the change harmless there. The Holder no longer needs to cache tvTitle because binding moves into the callback.

Edge cases: with no bookmarks the grid must still show exactly one card, the add card. After adding one it shows two, with the new bookmark first and the add card last. The long press must still offer deletion for real bookmarks and must not be offered on the null card. The show/hide toggle from KeyShowBookMark stays where it is.

The test should open the browser from explore and click the grid's single card. It then fills inputTitle and inputUrl in the latest dialog, presses btnOK, and waits for two rows. It checks that the first row's tvTitle reads "Clips" and that clicking it loads base + "/page.html" in the tab's WebView. The bookmarks come from a background query, so a helper has to sleep, idle the main looper, and re-measure and lay out the RecyclerView in a bounded loop until the child count matches, then assert the count. I also update the class comment to describe the new scenario.